The click handler that changes the selected aspect ratio is written against short, unreadable names such as k1.x.c.i, k1.x.b.a, f, e_2, h.d and r.a. Nobody can tell from them which Kotlin runtime type or RecyclerView call is meant. Sibling click handlers in the project are moving to the standard Kotlin and RecyclerView names. This handler should refer to the same types and methods under their real names, and its behaviour should not change.

Right now RatioSelectedAction extends k1.x.c.i and implements k1.x.b.a. When invoked and a new position is picked, it stores the binding's position in selectedPosition, falling back to 0 when it is null. It then calls adapter.f on the old position and the new one. Next it null-checks through k1.x.c.h.d, passes the ratio to the k1.x.b.l listener if that listener is set, and returns k1.r.a. These names probably map to Lambda, Function0, notifyItemChanged, RecyclerView.Adapter, Intrinsics.checkNotNullExpressionValue, Function1 and Unit.INSTANCE. That matches how the other handlers, such as AspectRatioClickAction, BrushOptionSelectLambda and DeleteClickAction, are being converted. I'll use the fully qualified kotlin.* names inline, the way BrushOptionSelectLambda does, instead of adding imports. That keeps this edit a plain one-to-one rename.

The logic must stay exactly as it is. The old item is refreshed before the new one. A null position3 still becomes 0 before the null check. The listener runs only when it is non-null, because it is null when the adapter was built with the no-argument constructor. Where adapter fields such as selectedPosition and onRatioSelected are declared, they still need a look to confirm they use the same Kotlin types; onRatioSelected should be typed Function1<AspectRatio2, Unit>. A test should check three things. Selecting a ratio calls notifyItemChanged for both the previous and the new position. A null binding position maps to 0. The listener receives the ratio exactly once, and nothing fails when no listener is set.